When a user changes the start hour of the do-not-disturb window on the notifications page, the change is saved but its change time is not recorded. The cloud restore therefore cannot tell that this setting was edited locally, unlike the do-not-disturb switch. The start-hour setting should note its change time the way the switch already does.

Right now pauseNotificationStartHour's setter only writes FastingPrefs.doDisturbFromHour and returns the value. The moduleEnable switch works differently. Its setter goes through SwitchFunction1's last case, which also records a change time that the cloud restore consults. The start picker (NotificationTimeListener) stores the hour through this setting, so a picked hour leaves no "disturb_notification" entry in SyncTimeCache. I'll route the setter through app.handlers.ActionDispatcher's last case, ActionDispatcher(this, 13). That case probably writes the hour and notes the time, mirroring the switch. I'm reusing the existing dispatcher instead of writing the cache timestamp inline, so the hour follows the same path the switch uses. I still need to confirm that case 13 returns the stored Int. The start minute's setter stays a plain write. I'll also update the comment so it names both setters that note the change time.

The test should build NotificationsActivity and clear "disturb_notification" from the times map. It then calls NotificationTimeListener.onConfirm(23, 15) and checks three things: the hour is stored, the minute is stored, and a time entry now exists. Finally it should restore the original hour and minute so other tests are not affected.